In the comment list, tapping reply or reward on a row sometimes acts on the wrong comment. The row-to-comment-id mapping grows on every view rebind, for example while scrolling, so it drifts out of step with positions. Each row's listeners should always get that row's own comment id.

Right now getView appends currentComment.id to commentIds on every call. The doc comment says the reply and reward listeners read this list by row position. The first pass through the rows keeps index and position in step. After that, ListView calls getView again for the same positions when it recycles views or redraws, and each of those calls appends one more entry. After some scrolling, commentIds.get(position) returns whatever was appended at that index, not the comment that sits in the row. Appending can't be fixed by clearing at some moment, because rebinds come in any order. So I'll key the list by position: pad it with nulls until it reaches position, then set that index.

The padding handles rows bound out of order, such as a jump straight to a high position. A slot holds null only until its row is bound, and a row's listeners only fire after its getView has run. So a listener should never read a null for a row it can tap, though I should still check how the listeners unbox that value. If the data set shrinks, stale entries past the end are left in place but are never read for rows that exist. A test should bind positions out of order and then rebind them. It should check that commentIds.get(p) equals the id of getItem(p) and that the list size is not larger than the highest position bound plus one. I'll also update the field's doc comment to match.